In the login screen, the field that holds the "forgot password" text view is named `regTextView`, as if it were a registration link. It actually opens the password-recovery flow, while registration is handled by a separate button. The misleading name makes the click handling confusing to read and easy to break. The field should be named for what it does, and behaviour must stay the same.

In LoginActivity the click handler tells controls apart by comparing view IDs. The `registerButton` branch starts RegisterActivity. The branch keyed on `regTextView` is commented 忘记密码 ("forgot password"). It registers a ResetPwdCallback with AnzhiUserCenter and starts FindPwdActivity for result with request code 5. So the field is misnamed. Someone reading `regTextView` next to `registerButton` could easily think there are two registration entry points, and might edit the wrong branch.

I'll rename the field to `findPwdTextView`, to match FindPwdActivity. That means updating the declaration, the lookup and listener setup, and the comparison in onClick. I'll leave the layout lookup string "reg_textview" alone, because renaming the resource ID would also mean changing the layout file and probably anything else that looks it up by name. That is a wider change than this cleanup needs. The field is private, so nothing outside this class should break, though a quick search for other uses is worth doing. No behaviour changes, so the existing manual check is enough: tapping the forgot-password text still opens FindPwdActivity, and the register button still opens RegisterActivity.